The tip dialog in the points payment state casts the cash context's weak-context value to Context before building the TipDialog, even though that value probably already has a suitable type. This adds noise and an otherwise unneeded import. The code should build the dialog directly, without the cast.

In showTipDialog, PointClickOkState creates a TipDialog from getCashContext().getWeakContext().get() wrapped in an explicit (Context) cast. The only reason android.content.Context is imported here appears to be that cast. If getWeakContext() returns a weak reference already typed to Context or a subclass, the cast does nothing and the IDE will likely flag it as redundant. I still need to check the declared return type of getWeakContext() on the cash context and which TipDialog constructor accepts it, so the call resolves to the same overload without the cast.

The fix is to drop the cast, pass the value straight to the TipDialog constructor, and remove the now-unused Context import. Behaviour does not change. get() can still return null once the referent is collected, exactly as before, because the cast never guarded against that. Nothing else in the method needs to change. There is nothing meaningful to unit-test beyond the file still compiling and the dialog still showing with the same content message.